On a phone set to a non-English language, such as French, submitting a van activity request fails. The date fields show English month names, but the request reads them back using the device language, so the dates don't parse. A request with no body is then sent anyway. The request should go through on any device language. If the dates really can't be read, the user should see a clear error and nothing should be posted.

Right now the background task builds the JSON body by parsing the displayed from/to text with SimpleDateFormat("dd-MMM-yyyy"). That uses the default locale. The pickers write English month abbreviations, so on a French device parse throws ParseException. The catch only prints the stack trace, and record stays "". The WebService call still runs with that empty record, which probably produces a confusing server response. The fix is to parse with Locale.US so it matches what the pickers write. I could change the pickers to write in the device locale instead, but they already write English, and this keeps the stored text and the parsing consistent.

I also want a guard after the try/catch. If record is still empty because a parse or a put failed, I set WebService.responsecode to 0 and return "Invalid From Date or To Date". Because the code isn't 200, onPostExecute shows that text instead of posting. The test for the signed-in user requesting an activity should run under a "fr" qualifier, so it proves the request still succeeds on a French device. I should check that nothing else parses these fields with the default locale.